Several Robolectric test classes repeat the same boilerplate. Each one writes "en" into the default_lang preference, builds and sets up MainActivity, and drains the main looper. Each also calls shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...) directly, or keeps its own private idle() or launch() helper. The copies have started to drift, and that makes the tests noisy and easy to get subtly wrong. I want every test to share one way of starting the app in English and one way of advancing the main looper, with no change to what the tests check.

In FullscreenTest, videoFillsScreenThenRestores puts "en" into default_lang through PreferenceManager and RuntimeEnvironment, builds MainActivity with Robolectric, and idles the main looper. Later it calls idle() once more and idleFor(Duration.ofSeconds(1)) so the toolbar animation cooldown can pass. BackTest, MenuTest and PageDialogsTest repeat this start-up. BackTest and MenuTest each have their own private idle(). RatingTest has a private launch() that builds and idles but does not set the language. All of them reach for the same few primitives.

Helpers for opening an English main screen and for idling probably belong in LanguageTest, because that class already deals with language selection. Each test can then call LanguageTest.english() to get a ready MainActivity and statically import LanguageTest.idle for both the plain drain and the timed version. idle(1000) replaces Duration.ofSeconds(1), so the helper should take milliseconds. I will not make a shared abstract base class, because the tests are unrelated apart from this setup and a base class would join them together. RatingTest needs LanguageTest.open(null) to start a later launch without writing the preference again. A null argument should therefore leave the stored language as it is, and the helper still needs to drain the looper so the rating dialog can appear.

Once the helpers are in use, the Looper, PreferenceManager, RuntimeEnvironment, Duration and, where no longer used, Robolectric imports can go. FullscreenTest still needs Robolectric.buildActivity to open WebViewActivity. The assertions should stay exactly as they are: full-screen parenting and visibility, the 1000 + 500 ms exit-FAB timing in BackTest, and the ninth-launch rating dialog. If those tests still pass unchanged, the helpers preserve the original behaviour.